Several desk tests each cast the latest dialog to MaterialDialog and click its positive button. Others each dig into a tab fragment's view to find its RecyclerView. This duplication clutters the tests and breaks in many places if dialog handling changes. Tests should share one way to do each.

The leave-request test taps tvYes, then confirms by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the DialogAction.POSITIVE action button. TuitionTest and AuditionTest each have their own private confirm() that does the same thing. ScheduleTest repeats it inline. Tab lists get the same treatment: ScheduleTest has a private list helper, and TuitionTest and AddStudentTest walk getSupportFragmentManager().getFragments() by hand. My plan is to move a confirm() and a tabList(activity, tab) into the shared DeskTest base, because every one of these tests already extends it. Another private copy per class would just keep the drift going.

In this test the inline cast becomes confirm(). The MaterialDialog, DialogAction and ShadowDialog imports can then go. The private copies in the other tests get deleted so they can't shadow the base method. Behaviour must not change: confirm() still clicks the positive button of the latest dialog. The existing assertions should still hold: the "已通过" toast and processStatus 1 on leave 2.